Block entity renderer registration for the mod's signs, hanging signs and trapped ender chest only works through raw `BlockEntityType` casts. The block entity registrations also cast blocks to `Block`. These casts hide the real generic types and produce raw-type warnings. I want the registrations to type-check as written, with the same renderers attached to the same block entity types.

Right now `registerBER` casts each `ModBlockEntities` value to a raw `BlockEntityType` before passing it to `event.registerBlockEntityRenderer`. The comment says this is so the typed block entity types fit the vanilla renderer constructors `SignRenderer::new`, `HangingSignRenderer::new` and the mod's `TrappedEnderChestEntityRenderer::new`. A raw cast like that turns off generic checking for the whole call, so a mismatch between renderer and block entity would go unnoticed until runtime. The registry fields are already typed, such as `RegistryObject<BlockEntityType<ModSignBlockEntity>>`. The casts are needed only if the renderer's expected type does not line up with those. The probable cause is that `ModSignBlockEntity` and `ModHangingSignBlockEntity` do not extend the vanilla sign classes, and the same may hold for the chest entity.

I would rather fix the types at their source than keep suppressing them. That means making the block entity classes subtypes of what each renderer expects, and returning properly typed blocks from `ModBlocks`. Then both the `(BlockEntityType)` casts here and the `(Block)` casts in `ModBlockEntities` can go, along with the unused imports and the outdated comment. I still need to check those other classes before dropping anything. The real test is that this compiles without raw-type warnings. In game, chorus signs, hanging signs and the trapped ender chest should still render as before.